Results for activity-result launchers created through the activity's result registry never reach their callbacks, because nothing routes the activity's incoming results to the registry. Results for launchers the registry issued should go to their registered callbacks. Any other result should reach the normal framework handling as before.

BaseActivity already holds a resultRegistry that hands out launchers, but it probably never overrides onActivityResult, so every result goes straight to the platform's default handling and the launcher callbacks are never invoked. The fix is an onActivityResult override that offers the result to the registry first and falls back to super only when the registry reports it did not handle the request code. For that, dispatchResult has to return a boolean telling whether the code belonged to one of its launchers. That method probably needs adding or adjusting in the registry, and I still need to check it.

Fallthrough matters because subclasses or fragments may still start activities with their own request codes, and those must keep working. A test should show two things. A registered launcher's callback receives the resultCode and data. An unknown request code still reaches super.onActivityResult and does not trigger any callback.